The RecyclerView adapters name their callback parameters `i` in both `onCreateViewHolder` and `onBindViewHolder`. A reader cannot tell a view type from an adapter position without checking the framework signature. The parameters should say what they hold so the bind logic and click handlers read clearly. Behaviour must not change.

In this food-classify adapter, `onCreateViewHolder` takes an `int i` that it never uses. `onBindViewHolder` uses its own `i` twice: it reads `cookBooks.get(i).Name` for the label, and the click lambda reads it again to post a `MessageEvent` with code 20200. The same short name covers two different framework values, a view type and a position. That makes the code harder to follow, especially inside the lambda, where the captured index matters because the listener is reset on every bind. I'll rename them to `viewType` and `position` to match what RecyclerView passes. The other adapters that use the same pattern get the same rename, so the codebase reads consistently.

This is a pure rename, so the event code, the empty third argument and the inflated layout all stay the same. I'm not switching the lambda to read the holder's current position at click time. That would change behaviour and belongs in a separate fix. No new test is needed beyond checking that tapping a row still posts event 20200 with that row's Name.